When fetching track info for a stream fails, the progress dialog stays open and the user is never told anything went wrong. Only two error codes are noted at all. Every failure should close the progress and report the failure, so the screen doesn't hang.

Today the fetch listener's onError does only one thing. For codes -3 and -1 it stores the error string in activity.fetchError, and for any other code it does nothing. Nothing clears the pending lookup or dismisses the progress dialog, so every failure leaves the user stuck on the spinner. The success path and the fallback runnables do clear trackInfoTask themselves, which is probably why only errors hang. I'll keep the -3/-1 switch, since those cases (no status page, no server) should still remember the failing stream's URL so it isn't asked again. That field becomes lastBadHtml. Then, for every code, I'll null trackInfoTask and run the activity's failure runnable, which should close the progress and say the lookup failed. I still need to check that runnable removes dialog 3 and shows a message, and whether onError can arrive off the UI thread.

I'm doing the cleanup after the switch rather than per case because every failure needs it, not just the recorded ones. The listener interface now names its success callback onResult. That callback should go straight to activity.showTrackInfo instead of the access$3100 accessor, and any other implementers of the interface need the same rename. A test should cover three things. Codes -3 and -1 set lastBadHtml. Another code, such as 404, leaves it untouched. And in every case the task is cleared and the progress is dismissed.